When the app starts and refreshes the "last updates" carousel, anything the user marked as a favourite there is not shown as a favourite on the fresh items. The stored list can also end up holding stale copies of earlier entries, for example ones with no name, instead of the fresh details from the portal. After a refresh, each update the user had favourited should still show its favourite mark in the carousel and stay a favourite in the database, with up-to-date details.

Today the sync in `ContentSyncViewModel` reads the stored updates into `oldList`, posts the fresh `updateList` to the LiveData, saves it, and then calls `updateLastUpdates` with `oldList`. That last write puts the old rows back over the fresh ones. An older row that held only an id and a favourite flag therefore replaces the portal's name and category. Meanwhile the list already posted to the UI never had the favourite flag set, so the carousel shows no mark. Putting the old rows back is the wrong way to keep favourites. I will instead carry the flag forward: for every old entry with `getFavorite() == 1`, find the incoming update with the same id and set its favourite. I do this before posting and saving, so the UI and the database both get the merged list, and I drop the `updateLastUpdates(oldList)` call. The id match has to guard against a null id on the incoming side. Favourites whose id no longer appears in the portal's list are simply dropped.

The test in `ChooseTest` should seed the dao with a nameless favourite for id 203 before signing in. It should check that the first carousel card, Laugh Out, shows `imgMovieFav` as visible. Then it should wait until the stored list has three entries, all with names, and check that exactly one of them is a favourite. That pins down both the fresh details and the kept flag.